The song list adapter fails to compile because it imports two different classes that are both named BaseActivity. The build needs to succeed again, and the favourite result message posted to MusicActivity must carry the same Triplet as it does today.

SongListAdapter has single-type imports for both tv.pelbevex.migu.base.BaseActivity and tv.pelbevex.migu.newappui.base.BaseActivity. Java rejects two imports with the same simple name, so the whole file fails to build. The older class is needed in one place only: the favourite callback builds `new BaseActivity.Triplet(success, songId)` as the message object before calling MusicActivity.postMessage. I will drop the older import and write the Triplet with its fully qualified name. The newappui import stays, because the rest of the file probably refers to that BaseActivity by its short name. Qualifying the other class instead would touch more lines. Moving Triplet into the newappui class would break other code that still uses the old one, such as BaseMusicItemView, which needs the same fix.

Runtime behaviour does not change. The same Triplet type, what code and arg1 value are posted, and actionPending is still cleared before posting. What matters is that the module compiles. The new MainActivity launcher test only exercises startup, so the build compiling is the real check here.